In MsgNoticeEditPlugin, the afterDoOperation handler names its event argument `a`, which is cryptic and out of step with the usual `e` naming for event arguments. Renaming it would make the method easier to read and maintain, with no change in behaviour.

Right now afterDoOperation takes an AfterDoOperationEventArgs called `a`. It passes `a` to the super call, reads the operate key and the OperationResult from it, and later checks whether `a.getSource()` is a Save before inserting the message content into the language sub-table. The single-letter `a` says nothing about what it holds. Event handlers of this kind conventionally use `e`, so I want to rename the parameter to `e` and leave the logic exactly as it is.

The rename is local to the method. I need to update every use inside the body: the super call, getOperateKey, getOperationResult and the `instanceof Save` check. Nothing outside the method depends on a parameter name, so no other file needs to change. Before picking `e`, I have to confirm that no local variable or lambda parameter in that method body already uses `e`, because a clash would not compile. Behaviour stays the same, so the existing save-flow tests are enough to confirm that a failed operation still returns early and that a successful Save still fills the language sub-table.